The ROM gallery has a Wiimote option, but the emulator's input handling has no Wiimote key translation for it to go through. Until a real mapping is known, Wiimote key events should pass through exactly as they arrive, never dropped or lost, so that turning the option on changes nothing. Separately, the activity's overlay switch is being renamed to setOverlayEnabled. The input handler must keep driving the overlay at the same moments: keys that are not from the soft keyboard, controller connect and disconnect, and touch.

InputHandler already has static key translators, such as the letter mapper where A gives DPAD_LEFT down and Q gives DPAD_LEFT up. It has nothing for the Wiimote setting, which is probably CfgWMOTE on the gallery side. I am adding a public static translateWiimote next to the letter mapper. Since no Wiimote mapping is known, it returns the same event it receives. I am not building a fresh KeyEvent the way the letter mapper does, because that would drop the flags, scan code and source. The handler checks FLAG_SOFT_KEYBOARD, so losing flags could change overlay behaviour. The method must never return null, so callers can dispatch the result directly without a null check.

The overlay calls move from setOverlayVisible to setOverlayEnabled. The activity's method is probably renamed in the same step, and any other callers of the old name still need a look. The behaviour stays the same. Key handling enables the overlay only when the event lacks FLAG_SOFT_KEYBOARD. A connection event enables it when the action is 1 and disables it otherwise. Any touch disables it before the gesture detector sees the event.

Tests should check that translateWiimote returns the same instance, with its key code, action and flags unchanged, and never null. For the overlay, they should confirm that a hardware key enables it, that a soft-keyboard-flagged key leaves it alone, that connect and disconnect set it to match the action, and that a touch turns it off.